Layout element parsers only receive the document, but they need to know which page is being parsed so they can attach their descriptions to it and read its size and position in the document. Today only the document parsers know the current page. The page being filled, its size and position, and the document's name should be readable from the document while parsing.

Each document parser tracks its own current page. MagDocumentParser creates a Page when it meets a "page" element inside article layouts. PdfDocumentParser keeps a currentSpread and exposes it through an overridden getCurrentPage that returns null between spreads. The element parsers built inside a page only hold the AVEDocument, so they cannot reach that page. Passing the parser down to every element parser would mean a lot of plumbing. Instead I give AVEDocument a currentPage field with a setter, and both parsers call it right after they create a new Page or Spread. I also add read accessors: getCurrentPage, getPage, and getRootPage. For now getRootPage returns the same page, which is worth a second look if sub-layout pages ever set the current page. I add getPageSize and getPositionLocation, which delegate to the page, and getName, which returns the folder name of documentPath.

PdfDocumentParser's override becomes getPage, so the base DocumentParser's declaration probably needs the same rename. Before the first page, currentPage is null. In that case getPageSize and getPositionLocation will throw, while the getters just return null. Between PDF spreads the parser returns null, but the document still holds the last spread. Tests should check that after a page opens, the document returns that exact page, that size and position match it, and that getName gives the folder's name.